QuestionnaireQuestionsFragment no longer fits the shared fragment helpers and navigation-args import that the rest of the app is moving to, so it is out of step with its sibling screens. It should follow the same conventions for reading nav args, observing LiveData and wiring navigation, and keep the same behaviour: the view data, the enabled state of the Next button and navigation all stay wired up.

Right now the fragment imports navArgs from androidx.navigation and, in onViewCreated, uses free-function style helpers: observeBy(viewModel.viewData, this::handleViewData), observeBy(viewModel.actionButtonEnabled) { ... } and navigateTo(viewModel.navDirections). The fragment-level navArgs delegate is probably meant to come from androidx.navigation.fragment, and the other questionnaire fragments and ReferralsFragment are all being moved to receiver-style extensions: viewModel.viewData.observeBy(...) and viewModel.navDirections.navigateTo(). Some already call navDirections.navigateTo() that way. So this file has to follow or it likely won't compile once the old helpers change.

The change is mechanical. I keep the order as it is: bindUi, then the viewData observer, then the secondaryBtn setup, then the enabled-state observer, then navigation. That way the comment about the Next button staying visible while its enabled state follows the ViewModel still holds. A test should check that handleViewData still gets emissions, that secondaryBtn.isEnabled follows actionButtonEnabled, and that navDirections events still lead to navigation.